When an entity attribute's type is an enum, the model reports it as an opaque "other" type. It keeps only the qualified name and drops the enum class. Code that writes or inspects entities then cannot see that the attribute is an enum or reach its constants. Enum-typed attributes should come back as their own enum datatype that carries the class.

Right now the lookup in Datatypes first matches the fqn against the basic datatypes. Otherwise it resolves the PsiClassType to a PsiClass and returns EntityPsi.getInstance when PersistentObjectImpl.getPersistentObject finds a persistent object. Anything else falls through to OtherDatatype(fqn), and that record's own doc comment says it covers enums. So every enum ends up as a bare string and the PsiClass is lost. I'll add a check for psiClass.isEnum() after resolution and before the persistent-object test, returning a SimpleEnumPsiType that holds the PsiClass. Its getFqn comes from getQualifiedName. I'm keeping the class rather than adding a flag on OtherDatatype, so that callers such as the entity writers can work with the enum directly.

Basic types are still matched by fqn first, so an enum is only reached after that. A type that doesn't resolve still gives OtherDatatype. The comment on OtherDatatype has to say it no longer covers enums. Any callers that special-case OtherDatatype for enums probably need a look. A test should check that a field typed with a project enum yields SimpleEnumPsiType with the right fqn, and that a plain non-entity class still yields OtherDatatype.